ActivityEditAll opens its "mimi" SharedPreferences with a bare literal 0 as the mode. A reader has to know the API to see that this means private mode. The call should use the named Android constant so the intent is plain, matching a wider cleanup that replaces magic numbers across activities.

In onCreate, ActivityEditAll reads proInfo and merInfo from the intent and then calls getSharedPreferences("mimi", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so the behaviour is already what we want. The problem is only readability: a bare 0 says nothing about the mode, and it invites someone to "fix" it into a different value. ActivityDinnerOrder gets the same replacement in this cleanup, so all the "mimi" openers should read alike.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import, since the file doesn't import it today. I could call getSharedPreferences through the activity's own inherited constant. The explicit Context import is more grep-friendly, though, and it matches the other files. There is no behaviour change, so no new test is needed. At most, a check that sp still reads the stored "mimi" values after the edit.